The order list check covers filtering by state and by keyword, and paging, but not the amount filter (the "ed" parameter on order/index). A broken amount bracket would go unnoticed. The list test should show that an amount filter returns only orders in the matching range, and that paging totals still add up.

Today theListFiltersByStateAndKeywordAndPages creates six 10-amount orders plus one that a partner moves to status 1. It checks the in-progress filter, a keyword search, and page 2 of the status-0 list at five per page, expecting 7 total and 2 rows. Nothing posts "ed", so the amount filter is untested. I extend this test rather than write a new one, because it already builds a spread of orders and checks paging.

I add one order for 150 and expect "ed" = 2 to return exactly one order. That only holds if bracket 2 includes 150 and leaves out 10. I still need to look up the server's bracket bounds to be sure. The new order probably also starts at status 0, so the paging numbers move: 8 total, and 3 rows on page 2. I rename the test to say it covers amount.